When migrated notes contain non-ASCII text, such as accented characters in a paragraph, the text reaching Zeppelin depends on the JVM's default charset. On non-UTF-8 platforms it gets mangled. Note content should arrive intact wherever the migration runs.

Right now ZeppelinConnector's REST call turns the Gson JSON into bytes with a bare getBytes(), so it uses the platform default charset. It reads the response and error streams through InputStreamReader with no charset either. On a JVM whose default is not UTF-8, a paragraph like "select 'ünï'" gets encoded wrongly in the request, and the server stores something else. I plan to pass StandardCharsets.UTF_8 explicitly in all three places. JSON over HTTP is UTF-8 by convention, so hard-coding it is correct. Setting file.encoding or relying on the runtime default would leave the result tied to the environment. The error-stream reader needs the same fix so error messages read correctly too.

For the test, I'll change one paragraph in the Other note of MigrationTest to contain non-ASCII characters. Then I'll assert that migration.paragraphs("/team/b/Other") returns it unchanged. I'll add a comment noting it must hold whatever the default charset is. While I'm in the connector, I'll also correct the persistNote comment to say the id comes from the "note_id" member.